The task-list row binding code, along with other adapters, view holders and dialogs, still casts every `findViewById` result to the concrete view type, for example `(TextView) viewLayout.findViewById(R.id.name)`. Since the platform's `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They add noise to already long binding methods and they trigger redundant-cast warnings. The aim is to drop the explicit casts across the view-lookup code while keeping exactly the same views, types and behaviour, so the binding code reads cleanly and builds without warnings.

In `TreeViewAdapter`, `onCheckChanged` and the long `updateView` method both look up child views by id and cast each result by hand. Examples are the checkbox, the drag handle, the subject `TextView`, the priority, reminder, attachment, recurrence and colour `ImageView`s, the start-time, location, list-name and contacts `TextView`s, and the `HtmlTextView` for notes. Some lookups already skip the cast because the target is a plain `View`, such as `locationIcon` and `contactsIcon`. So the file mixes both styles, and the casts are now just clutter.

`findViewById` is generic in the SDK the project compiles against, which is probably why the compiler or lint flags these casts as redundant. With the generic signature, assigning to a typed local lets Java infer the type parameter. The unchecked cast then happens implicitly at the assignment, just as the explicit cast did. Each local keeps its declared type, and the runtime behaviour is identical: the same `ClassCastException` if a layout ever held the wrong widget type, and the same null for a missing id.

I only remove the parenthesised casts and leave the declarations alone. Changing the locals to `var` or to base `View` types would lose the typed calls later in the method, such as `setTextColor`, `setMaxLines` and `setChecked`. Some casts must stay. `(LinearLayout) buttonView.getTag()`, `(ETask) parentLinearLayout.getTag()` and `(LinearLayout) view` are not `findViewById` results, so inference does not apply to them. `getTag()` returns `Object` and `view` is a parameter typed as `View`, so those casts are still required. In other files, casts on `getParent()` chains and on `getTag()` stay for the same reason.

There is one edge case to watch. Inference works only when the call's target type is clear from the assignment. A `findViewById` call chained into a method call without assignment would infer `View` and fail to compile without the cast, or without an explicit type witness. Every case in this file assigns straight into a typed local, so dropping the cast is fine. I still need to check the other touched files for chained uses before stripping casts there. Field assignments in view holders, such as `subjectText = v.findViewById(...)`, infer from the field's declared type, which works the same way.

The same cleanup applies beyond this adapter. `DueDateAdapter`'s `onCheckedChanged` and its `DueDateViewHolder` constructor, `TaskViewHolder`, `RecurrenceDialog` and probably other screens follow the same pattern. I am doing them together so the codebase uses one style. The project must compile against an SDK level where `findViewById` is generic. Since the warnings appear, that is likely already true, but I should confirm it in the build configuration so older compile targets don't break.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that the redundant-cast warnings disappear. Existing tests that inflate task rows, if there are any, should still pass. A quick manual check is also worthwhile: bind tree-view rows with a completed task, a task with notes, a task with a location and a task with contacts. That confirms each lookup still resolves to the right widget and that toggling the checkbox still restyles the subject.